The schedule-change request class, like the other request classes, implements an interface and path method with unclear short names instead of the HTTP library's own request-API contract. It should use the library's standard interface and path method so that requests read clearly and plug in directly.

Today ScheduledTimeFixApi implements a_2, and its path comes from an overriding method f() that returns "index/Teaching/mtime". Nothing about a_2 or f() says what they mean. Every other request class, such as LogoutApi, UserInfoApi, TokenApi and ImMessageApi, follows the same pattern. So the fix is not local. I switch them all to com.hjq.http.config.IRequestApi and rename f() to getApi(), keeping each returned path exactly as it is. I don't keep a_2 around as an alias, because that would leave two names for one contract.

Any code that calls f() directly, and the definition of a_2 itself, probably needs updating or removing, and I still need to check for them. The @NonNull annotations and the odd cases, IntroduceApi returning null and CopyApi returning an empty path, stay unchanged. A test should confirm that getApi() on ScheduledTimeFixApi still returns "index/Teaching/mtime" and that the library accepts the class as a request.